The proxy for the WelteNo model refers to its column-info type only by the name l1_2. The same name appears in every signature, field, local and cast in the file. The same problem exists in the GiftCard, OffersGroup and LotteryTicket proxies (r1_2, V1_2, D1_2). A reader cannot tell which model a column-info object belongs to, or check that a cast matches the right schema. I want each proxy to name its column-info type after its model, with no change in behaviour, so the persistence layer can be read, reviewed and maintained.

Today the WelteNo proxy holds its column metadata in a private field typed l1_2. The copy and copyOrUpdate methods take an l1_2 parameter, and createColumnInfo builds and returns one with a column count of 7 and the second argument true. The insert paths fetch it with realm.schema.d(WelteNo.class) and cast it to l1_2. So do insertOrUpdate, the two single-object insert methods and the lazy initialisation that reads objectContext.columnInfo. The type works as intended. The problem is only that its name says nothing. When a signature just says l1_2, nothing tells the reader that this object carries statusColKey, statusHeaderColKey and the other WelteNo column keys. Nothing tells them either that it comes from the WelteNo schema and not another model's.

I plan to rename the type to WelteNoColumnInfo and apply the same pattern in the other proxies. GiftCard's type becomes GiftCardColumnInfo, OffersGroup's becomes OffersGroupColumnInfo and LotteryTicket's becomes LotteryTicketColumnInfo. Each type maps one-to-one to a model, so the model name is the natural identifier. I considered typing everything as a shared column-info base class instead. That fails because the proxies read model-specific fields such as statusColKey directly, and those fields exist only on the concrete type. Leaving the names alone and adding comments also fails, because the opaque name would still show up at every call site.

The rename must touch every place the type appears in this file, or the file will not compile. That means the columnInfo field, both copy signatures, the return type and constructor call in createColumnInfo, the cast in the proxy initialisation, and each local declaration with its cast in the insert and insertOrUpdate methods. Outside this file, the class that currently carries the opaque name needs renaming as well, or a class under the new name needs to exist. Whatever calls createColumnInfo, copy and copyOrUpdate, probably a schema mediator, needs a look too, since it passes and receives these objects. The other proxies need the same edit.

The casts matter most. The proxy initialisation casts objectContext.columnInfo to the concrete type, and the insert paths cast the result of realm.schema.d. If any producer of column info is left constructing the old type while a consumer casts to the new one, the failure appears at run time as a ClassCastException, not at compile time. So the type that createColumnInfo constructs and the type each cast expects must change together in every place. The column-key fields, the registration order in createColumnInfo and the count of 7 stay exactly as they are. That order and count must still agree with createExpectedObjectSchemaInfo.

Nothing else about behaviour should move. The map lookups that prevent duplicate copies stay as they are. So does the early return for managed, non-frozen objects in copyOrUpdate, the rule that a new row's key goes into the map before its fields are written, and the skip rules shared by insert and insertOrUpdate. The calls on realm.schema and table.d are also untouched. I will keep the edit to type names only, so that any difference in results points to a missed reference and not a logic change.

A test should pin down a few things. createColumnInfo should return an instance of the renamed type whose seven column keys all resolve against the WelteNo schema. A managed WelteNo created through copyOrUpdate should read and write its fields correctly, which exercises the cast in proxy initialisation. Batch insert and insertOrUpdate over several objects, including a repeated reference, should each produce one row per distinct object. The same round trips for GiftCard, OffersGroup with its Offer list, and LotteryTicket would show that no producer still hands out an old type.